The reprint screen can crash instead of showing an error. This happens in two cases. In the first, a network call fails with an exception that carries no message. In the second, the server rejects a request with only an errmsg and no data, and the code goes on to parse the missing data. In both cases the user should see the usual "错误" dialog: the timeout text for timeouts, and otherwise the server's or the exception's message. The screen should not go down with a NullPointerException. The other presenters need the same tolerance.

Each onFailure handler in RePrintPresenter decides between the timeout message and the raw message by calling Objects.requireNonNull(e.getMessage()).contains("java.net.SocketTimeoutException"). Many Throwables have a null message, and for those requireNonNull throws inside the failure callback itself. So the one path meant to report errors crashes instead. In the success path, the only checks are for a null response and for the errmsg "没有符合条件的数据". Any other rejection where data is null falls into the Gson branch and works on a null payload.

For the failure handlers I use String.valueOf(e.getMessage()). A null message becomes the string "null", which never contains the timeout marker, so we fall through to showDialogMessage("错误", e.getMessage()). That shows a null message, no worse than today's non-timeout branch. An explicit null check at every site would do the same with more noise, and String.valueOf keeps each condition to one line across the three handlers here and the matching ones in the other presenters. After this, Objects has no remaining use in the file, so its import goes. For the data problem I add response.getData() == null to the existing empty-result condition, so both cases show the errmsg in the error dialog. I keep that one branch rather than adding a separate early return.

Edge cases: a null errmsg together with null data now produces a dialog with a null message rather than a crash. That still needs a look, but it is not a regression. A real SocketTimeoutException still matches as long as its message contains the class name, because detection still relies on the text. Tests should pin down three things. An onFailure given a Throwable with a null message shows the raw-message dialog and does not throw. A timeout message still yields "网络链接超时，请稍后再试！". A response with null data and some errmsg shows that errmsg and never reaches the Gson parsing.